The effects currently reach the same curve and value-formatting helpers under different names and import locations. One filter wrapper uses a Scaling.curve and Formatting.formatHz pair in a util package. The other effects use variously named curve and Hz-formatting methods. The helpers should be unified so every effect calls one shared curve lookup and one frequency formatter from the math package. This keeps behaviour consistent and the code maintainable.

FilterBase imports Formatting and Scaling from the util package. It turns the cutoff knob into a rate by curving the value twice before scaling it. Its tertiary-value text uses Formatting.formatHz when the effect is not synced to tempo. Its LFO divider constant reads SignalSource.LFO_DIVIDER. Phaser, LfoDelay, Tremolo, ShortDelay and the enhancers are all moving to the math package's CurveMath.lookupLinearTable and ValueFormat.formatFrequency, and SignalSource's field is now blockMask. This class has to follow or it will not compile. I'm swapping the imports to com.jalvilix.audio.math, calling lookupLinearTable twice in cutoffToHz, switching the formatter to formatFrequency, and pointing lfoDivider at blockMask. The 261.62/100 scaling and the +0.01 floor stay as they are.

The double-curve structure is kept deliberately, mirroring Tremolo, because the single-curve form used by the delays would change the sweep range. The renamed lfoDivider source still needs a look. A mask may not carry the same value or meaning as the old divider, so I should check how lfoDivider is used in this class. A test should pin cutoffToHz at 0 and at full scale against the pre-change outputs, and confirm that the formatted frequency text is unchanged.